The four action-button lambdas in SettingsLambdas carry ordinal names (firstLambda through fourthLambda), so call sites such as the download menu don't say which button they draw. They should be named for the action they wrap, keeping behaviour unchanged.

Each field in SettingsLambdas wraps one ActionButtonContent entry in a ComposableLambda with a fixed key and false as the last argument. Respectively, those are pauseButton, resumeButton, retryButton and deleteButton. The names firstLambda, secondLambda, thirdLambda and fourthLambda only encode declaration order. So in DownloadMenuContent, where the cancel action for QUEUED, PROGRESS, STARTED or DEFAULT items picks SettingsLambdas.firstLambda, a reader has to open this class to learn it is the pause button. I'll rename each field after its button: pauseLambda, resumeLambda, retryLambda and deleteLambda. Keys and arguments stay untouched, so composition identity doesn't change.

Every reference to the old names has to move too. The menu's cancel branch is one. The other buttons probably reference the rest and still need a look. While I'm in that invoke, I'll drop the local copies of expanded, model and downloadById and read the fields directly. I'll also rename modifier2 to buttonModifier. The or-based invalidation stays as it is. A compile plus a check that the menu shows the same buttons is enough.